On the notification details screen, tapping the back button does nothing, so a user who opens a notification is stuck there. Tapping it should return them to the main page, the same as they would expect from any other screen.

In onCreate, NotiDetails finds btnBack along with txtTitle, txtDesp and imgNoti, but no click listener is ever attached to btnBack. The button is visible but inert, which is the whole bug. I'll attach a View.OnClickListener that starts MainPage with an explicit Intent from NotiDetails.this. That needs the Intent and View imports. I considered calling finish() instead, since that is what "back" usually means. But the requirement is to land on the main page, and a notification can probably open this screen without MainPage underneath it in the stack. Starting MainPage explicitly works either way. Whether the activity should also finish, or whether the flags should clear the stack, still needs a look. For now I'm keeping the change minimal.

The listener goes right after the view lookups, next to the title and description wiring. The existing Robolectric test in ScreensTest already builds NotiDetails with the NotiTitle, NotiDesp and NotiImg extras. I'll extend it to click btnBack and assert that the next started activity's component is MainPage, and rename the test to match.